Several custom drawing views, DotRing among them, take a constructor argument named `text` (in some views `label`) that is never shown as text. It is a hex colour that gets appended to a "#" or alpha prefix. The name misleads callers into passing display strings, which can break colour parsing. The parameter should be named for what it holds, consistently across these views.

In DotRing the constructor's fourth argument, `text`, is used only by `ViewUtils.setPaintColor("#", text, ...)` for both the fill paint and the stroke paint. So it is a bare hex colour string. TriangleGauge even has a comment saying `Color.parseColor` throws unless "#" plus the value forms a valid colour. Other views name the same argument `label`. That clashes badly in LabeledIconView, which has a real `label` field that really is drawn as text next to a colour string called `text`. I'll rename the parameter to `colorHex` everywhere, including the stored fields in ArrowRowView, LabeledIconView, LabeledPolygonFrame and ShapeView. It is a pure rename with no change in behaviour. I considered passing a parsed colour int instead, but that would change every call site and the prefix-plus-hex composition, and the prefixes differ between views ("#", "#4d", "#80").

Because some fields are public, any outside code that reads `label` or `text` on those views needs a look and updating. Comments that mention "label" or "text" as the colour, such as the ShapeView Javadoc and the TriangleGauge note, should follow the rename. Existing tests need only a compile check. A rendering test could confirm the paint colours stay unchanged for a sample hex value.